In ServiceFactory, some local variables have unclear names. The constructor is held in a variable called `newInstance`, which reads like the method it calls, and the config class is a bare `t`. Both should be named for what they hold, so that the service creation and config loading code is easier to read and maintain.

When ServiceFactory creates a service, it gets the no-arg constructor with `clazz.getConstructor()` and stores it in a variable named `newInstance`. It then calls `newInstance.newInstance()`, which looks like a method call on itself. In `loadConfig`, the class returned by `((IConfiguration) service).getConfigClass()` is kept in `t` and later handed to `JsonUtils.unmarshal(config, t)`. A reader has to trace back to learn what `t` is.

I am renaming them to `constructor` and `configClass`. I will not restructure anything, such as inlining the constructor lookup or typing the generic. This is a pure readability cleanup and should not change behaviour, including the exception handling around the reflection and unmarshal calls. Both are method locals, so nothing outside these methods needs updating. The same kind of renaming is being done in the activity, web chrome client and CalsaTor classes at the same time. No new test is needed. The existing service creation and config loading tests should pass unchanged, and compiling is enough to confirm that every use of the old names was caught.